The path quantifiers Pall and Pex carry two fields, the first of which is ignored by every temporal-logic analysis in this trait: the condition check, unprimed, primed and double-primed variable collection, and last-exception collection all look only at the formula. The extra field adds noise to every pattern and invites confusion about whether it binds anything. The constructors are being reduced to wrap only their formula, and this trait has to keep compiling and keep giving exactly the same results for path quantifiers as before.

Today every match on Pall and Pex in this trait destructures two fields and throws the first one away. In tl_condp both quantifiers simply return true. In unprimedvars, primedvars and dprimedvars they pass straight through to the inner formula. In tl_lastexcs the first field is bound as vl but never used, and the result is again just fma.tl_lastexcs. None of these functions treats that first component as bound variables, which differs from All, Ex and Lambda, where dynxovp filtering adds bound variables in unprimedvars and detdifference_eq removes them in dprimedvars.

The constructors now take a single formula argument, so every two-argument pattern here becomes a compile error. The fix is to rewrite each pattern to match the one field and keep the body as it is. Because the dropped field never affected any result, the behaviour stays exactly the same. I could keep a wildcard form with an extractor that still returns a pair, but that keeps the confusing shape alive. Matching the real arity is simpler and keeps the pattern honest.

One point I want to check before treating this as a pure cleanup is dprimedvars. For All and Ex it subtracts vl, but for Pall and Pex it never subtracted the first field. So if that field ever held variables, they were never treated as bound here, and dropping it changes nothing in this trait. Elsewhere in the project, though, some code might use that field as a binder, for example in substitution, printing, parsing or free-variable computation. Those places are not in this trait and still need a look.

Everything that builds or matches Pall and Pex has to change along with the case classes themselves, probably including the parser, the pretty printer, any serialization, and other analysis traits. A compile across the whole project should point out every remaining two-argument use. Any stored or serialized formulas that hold the old two-field form may also need attention.

For tests, I would check that tl_condp returns true for Pall and Pex around an arbitrary formula. I would also check that unprimedvars, primedvars, dprimedvars and tl_lastexcs on a path quantifier equal the same function applied to its body. A formula with primed, double-primed and LastExc parts inside a Pall or Pex is a good fixture, since it confirms that pass-through still happens with nothing filtered out.